The callback that sets the greeting title on the assist-join screen passes a raw numeric resource ID to getString. That is unreadable and breaks quietly whenever resource IDs are regenerated. It should refer to the greeting string by its named resource so the code stays correct and maintainable.

In MinistryAssignmentCallback, the branch that handles a User value casts owner to AssistJoinFragment. It then fills binding.titleText by calling getString with the literal 2131952150 and user.fullName. That integer is a build-generated resource ID. Nothing about it tells a reader which string it is, and it can point at the wrong resource, or none, after the resources change. Sibling code across the project has the same pattern, and I'm converting those calls to named R references too. This file just needs R imported and the literal replaced with the named greeting string, R.string.assist_join_greeting.

I'm using the generated R constant rather than looking the name up at runtime with getIdentifier. The compiler checks R references, and they stay stable across rebuilds. The format argument stays user.fullName, so the resource has to keep a placeholder that takes it. I still need to confirm that this string resource exists with that name. A check that the title renders the greeting with the user's full name would pin this down.